The browser views built on EcView still rely on the navigator package's LocalSelectionTransfer. That class is deprecated and tied to the old resource navigator, so the views carry an unnecessary dependency and deprecation warnings. It may also not interoperate with other views that use the JFace transfer. Drag-and-drop of local selections, resources and files should keep working in these views, with no dependency on the navigator version.

Right now setUpDragSource and setUpDropTarget build their Transfer arrays from org.eclipse.ui.views.navigator.LocalSelectionTransfer.getInstance(), together with ResourceTransfer, FileTransfer and, for drops, PluginTransfer. The navigator class is deprecated in favour of org.eclipse.jface.util.LocalSelectionTransfer, which does the same job. Its singleton accessor is named getTransfer() rather than getInstance(). I plan to swap the import and change the four call sites, without reordering anything else in the arrays. Each array names the local selection transfer twice, first and last. I'll keep that exactly as it is for this change, since questioning it is a separate matter. A subclass that keeps its own navigator transfer would be the alternative, but it only prolongs the deprecated dependency.

Something that matters beyond this file: BrowserDragSource and BrowserDropListener probably read or write the selection through LocalSelectionTransfer too. If they still use the navigator class, the drag side would set a selection that the drop side never sees, because the two singletons are different objects. So those listeners, and any other code that checks the transfer type, still need a look and probably the same import change. A test should pin down an in-view drag-and-drop, checking that the dragged selection reaches the drop listener. It should also cover a drop from another view that uses the JFace transfer.